The disposable-effect lambda in app.flow relies on helper classes with unclear short names (k8.b_2.o, z0_2.l0) for its null check and coroutine launch. That makes its behavior hard to read and maintain. It should use the standard Kotlin and coroutines library calls instead, and it should behave exactly as it does today.

Today DisposableEffectBlock.invoke does two things through helpers with unclear names. It null-checks its DisposableEffectScope receiver via k8.b_2.o with the "$this$DisposableEffect" label. When isRemoving is false, it starts a DisposeJob on the captured scope via z0_2.l0(scope, null, 0, job, 3). After that it returns a fresh DisposableEffectResult either way. The trailing 3, together with the null and 0 arguments, reads like a "use defaults" bitmask for context and start mode. So I believe the call is launch with the default context and the default start. I'll spell that out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). The null check becomes Intrinsics.checkNotNullParameter.

I'm not adding a wrapper or keeping the old helpers as aliases. The point is to make the call sites say what they mean. Other files in this set, KeyHandler and AdSession, are moving to the same standard calls, so I'll keep them consistent. Behavior must not change. A test should confirm that a DisposeJob is launched only when isRemoving is false, that a non-null result is always returned, and that a null receiver still throws with the same parameter name.